The account detail lookup fills the returned data with misleading field names. The contract's product name ends up labelled as the account holder, and the ID is called an account number. Callers should get fields that say what they hold: an account ID and an account type. The contract list should come from the manager's current contract collection, not from a synchronous fetch call.

Today `execute` runs on the computation dispatcher and pulls contracts through `getAllContractsSynchronous(false)`. It compares the given ID to each `contractIban` ignoring case, and the first match wins. It builds `AccountData` with `accountNumber` set to the caller's ID and `accountHolder` set to `account.productName`. A product name is not a holder, so the field name misleads. I rename the fields to `accountId` and `accountType` and keep the same values. The caller's spelling of the ID is kept rather than the stored IBAN, and I update the comment to match. I read contracts from `accountsManager.allContracts` instead of the synchronous getter. I should check that this property exists and holds the same data the `false` argument used to select.

The `AccountData` definition and every consumer of `accountNumber`/`accountHolder` probably live elsewhere and need the same rename. Tests should pin down three things. A case-different ID still matches. `accountId` echoes the input as typed. `accountType` carries the product name. The behaviour when no contract matches still needs a look, because the code that handles it comes after this loop.